Receipts queued for printing from a submit are never picked up by the print-by-policy job. The queue record is written with a real timestamp and the submit's own status, so the print run cannot find it. Queued receipts should be recognisable as "not yet printed" so they get printed.

In RtePrintReceiptBySubmit, when the queue lookup succeeds (q is not null and q.lastError() is 0), the record is blanked and filled. timeToPrint gets today + time, and rpFlag gets whatever status the submit carried. The consumer side, BlPrintReceiptByPolicy, probably looks up pending work by rpFlag "0". A record carrying another status value, or a time already filled in, is then never treated as pending. That is the reason these receipts go missing.

I will write a fixed "00" into timeToPrint as the not-printed marker and hardcode rpFlag to "0", with a short comment that points at the consumer. I am not mapping status to a pending value, because the queue entry should always start out unprinted, whatever the submit status is. I still need to check whether today, time or status are used elsewhere in this method, or whether they become dead. I also need to confirm that the reader really keys on "0"/"00" and sets its own values after printing. A test should submit a receipt and assert that the queue row has rpFlag "0" and timeToPrint "00". It should also check that the by-policy print run then selects that row.